The action dispatcher that takes UI actions and hands them to sync managers is nearly unreadable. Its reactive types, subjects, subscriptions and logging calls go by short, meaningless names such as e_2, l_2, b, K, A, P, s0 and a.c. Nobody can tell at a glance what a stream does, which log level is used, or how cancellation and completion interact. The same naming runs through the presenters and the action queue. The code should read in the standard RxJava 1 and Timber vocabulary, with every dispatch, cancellation and logging behaviour left exactly as it is.

Today the dispatcher works, but every reactive piece has an unclear name. submit returns an e_2 of ActionEntity. handleCancellation echoes the entity back with e_2.K. enqueueAction creates a result subject with b.V0(). It builds the processor's stream or an e_2.y error carrying UNKNOWN_SERVICE, then chains .A().k(AppUtils.getIoTransformer()).s0(...) into an l_2 subscription, and hands back resultSubject.A().P(new ActionToggleCallback(actionEntity)). Logging goes through a.c and a.f. Reading the cancellation logic, the unsubscribe-before-complete ordering and the completion path all means translating these names in my head first.

The need is purely readability. These names line up one-to-one with the standard library vocabulary. e_2 is Observable, l_2 is Subscription, b is PublishSubject and V0 is its create. K is just, y is error, A is first, k is compose, s0 is subscribe and P is map. The logger a is Timber, with c meaning e and f meaning i. I want the imports to become rx.Observable, rx.Subscription, rx.subjects.PublishSubject and timber.log.Timber, and every call site to use the matching readable method. The onActionCompleted parameter type and the PendingAction result subject local both become PublishSubject as well.

I considered wrapping the old names behind small adapters or aliases so fewer lines move. But that leaves a second vocabulary that readers still have to learn, and Java has no type aliases anyway. Renaming to the real library types is the only option that makes the code self-explanatory. Call-for-call, it keeps the same semantics: first still takes one item, compose still applies the IO transformer, and subscribe still routes the result to onActionCompleted and errors to resultSubject::onError.

The edge cases are the ones the existing logic already encodes, and they must survive untouched. A cancel action with a null cancellation ID is echoed back with Observable.just. An action whose cancellation ID was cancelled earlier is logged at info level and also echoed, with no error. A missing sync manager for the issue type logs at error level and returns null, so enqueueAction fails the action through the stream with UNKNOWN_SERVICE instead of throwing. In handleCancellation, the matching pending action's subscription is unsubscribed quietly before its subject is completed, so a late processor result cannot emit after the forced success. I must not reorder any of that, and the log format strings and arguments stay identical. The comment above the subscription chain still mentions "A.A()" and "the last result"; it probably deserves a look once the chain reads as first().

The same vocabulary appears in other files, so they have to move in step or nothing will compile. That includes the checklist items presenter, the base issue activities presenter and the action queue manager, each with its own reactive types and log calls. Any code consuming submit's return type or PendingAction's subject type also needs its signature updated to Observable and PublishSubject. The rest of the project probably still has other call sites, which need a look too.

Tests should pin down behaviour rather than names. Submitting a cancel with a null ID should emit that same entity. A cancelled ID followed by an older action should emit the action without calling the processor. An action with no sync manager should error with UNKNOWN_SERVICE. A cancellable pending action, once cancelled, should complete as success, and a later processor emission should not reach the caller. A normal action should emit the original entity mapped through ActionToggleCallback after the processor's first result.